Sub-answer item types are compared against bare integers (0 for text, 1 for image, 2 for formula) all over the question view and answer-handling code. Readers have to lean on scattered comments to know what each number means, and a typo goes unnoticed. The checks should read by name instead, with behaviour unchanged.

In this view holder, the method that picks the displayed answer tests item.mType == 0. When it is 0, it returns RecognizeUtils.processPrimaryUserAnswer(item.mContent); otherwise it returns mRecognizeContent. The 0 only means something because of the comment above it. The same magic numbers turn up elsewhere too: in the fill-blank view holders, in the adapter entry that maps types 2 and 1 to LATEX and image adapters, in the image-upload task and in the correction task. Most of these places repeat their own comment about what 0, 1 or 2 stands for.

I want named values that live next to SubAnswerItem in the answerrecord package: TEXT for 0, URL for 1 and LATEX for 2. Each comparison and each constructor call then uses the name. Named int constants keep mType as an int, so the existing constructors and stored data stay as they are. An enum would mean touching serialization and every constructor call site.

The values have to match the old literals exactly, or text recognition would quietly switch branches. A test should pin each constant to its old number. It should also check that a TEXT item still goes through processPrimaryUserAnswer while other types return mRecognizeContent.